The anonymous DownloadListener2 callbacks in the image viewer's save-image code use parameter names that don't say what they hold. The onProgress parameters are even mislabeled. The names should describe the values so readers don't misread which argument is which.

In ImageViewActivity the anonymous DownloadListener2 passed to downloader.download names its callback parameters obj, totalSize, and in onProgress progress, currentSpeed, downloaded. That last set is the real trap. It suggests the second long is a speed and the third a running byte count. The listener is meant to carry the downloaded byte count and then the total, so anyone who later fills in the empty onProgress body would likely wire the wrong value into a progress display. I'm renaming to result, totalBytes, and progress, downloadedBytes, totalBytes. These match the names FunServiceDetailActivity now uses for the same listener, so both call sites read alike.

This is only a rename. Java overriding ignores parameter names, and the onSuccess and onStart bodies post Runnables that, going by the visible lines, don't refer to the parameters, so behaviour stays the same. I'll still check that nothing in those Runnable bodies uses the old names. I'll also confirm against DownloadListener2 itself that the argument order really is downloaded then total. No test is needed beyond a successful compile.